When a payment attempt on the checkout screen fails, the app leaves the user stuck. If the server refuses, nothing explains why. If it can't be reached, nothing is shown at all. The pay button also doesn't return to its normal label and icon. Persian text in responses also comes through garbled. Every outcome should give the button back, and the user should see the server's reason or a connection-error message.

In `ActivityInformation`, the payment task reads the response through an `InputStreamReader` set to "iso-8859-1". Any Persian text from the server, including its `message` field, is therefore mangled before we can show it. The server sends UTF-8, so the decoder should be "UTF-8", matching the same fix in `FragmentSendBuy` and `FragmentPay`. In `onPostExecute`, the `try` only hides `progressbar_finnish_bye`. The button label and `img_icon_left` were probably swapped out when the request started, and nothing puts them back. When the status check fails there is no else branch, and a null result from a failed connection falls through silently.

I'll restore `tv_finnish_your_bye` to "پرداخت و تکمیل خرید" and show `img_icon_left`. I'll do this in the same block that hides the progress bar, so it runs on every outcome rather than being repeated in each branch. For a refusal I'll toast `o.optString("message")`, since the server's own reason is more useful than a generic one. For a null result I'll toast "خطا در ارتباط با سرور", the same text the other screens use. A test should clear the server's tokens and attempt payment. It should then expect the toast "ابتدا وارد حساب کاربری شوید", the original button label, and a visible icon.